Null checks across the app go through in-house helper classes (`app.ui.helpers.Intrinsics` and `app.ui.helpers.Checks`) instead of the Kotlin runtime's own. In `TrackingState` the calls are one-letter methods like `Intrinsics.e` and `Intrinsics.d`, so a reader cannot tell a parameter check from a check on a returned value. Other classes spell the same checks out under a different class name. I want every such guard to use the standard Kotlin runtime checks, with the same argument names and labels as today. One familiar API makes the code easier to read and keeps behaviour the same everywhere.

`TrackingState` imports `app.ui.helpers.Intrinsics` and guards its inputs with two of its methods. The constructor calls `Intrinsics.e` on `trail`, `filedRoute`, `neighbours` and `updates`. `estimateState` calls it on `now` and on `db.status`. Every `Instant.now()` result, and the `toLowerCase(Locale.ROOT)` result inside `estimateState`, goes through `Intrinsics.d` with labels such as "now(...)" and "toLowerCase(...)". The labels follow the Kotlin runtime's conventions: a bare name for a parameter, and the call text for an expression. That strongly suggests `e` is a parameter check and `d` is an expression-value check. The names themselves say neither.

The problem is readability and consistency, not a wrong result. Other classes, such as `SortKeyComparator`, `NoteHtmlKt` and `StateUpdater2`, run the same checks through a separate helper, `Checks`, or through the same cryptic `Intrinsics`. So one guard looks two different ways. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project already depends on the Kotlin runtime, as imports like `kotlin.collections.CollectionsKt` show. Moving to it removes a layer whose names carry no meaning.

I could rename `e` and `d` inside the local helper instead. That would keep two parallel helpers, `Checks` and `Intrinsics`, under the `app.ui.helpers` name. Pointing everything at the runtime class leaves one vocabulary. Any Kotlin reader recognises it, and the exception type and message format come from the runtime rather than from local code. Before swapping, I still need to read the helper bodies and confirm that `e` really throws for a null parameter and `d` for a null expression value. If either one logs or returns instead of throwing, this change would alter behaviour.

I keep the mapping strictly one to one. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, with the same variable and the same label string. That includes the `status` check in `estimateState`, which uses the parameter form even though `db.status` is a field. I am not reclassifying checks here. The nullable constructor arguments, such as `flight`, `position`, `lastUpdate`, `lockedFeature` and `offlineHandover`, get no check today and still get none. The wall-clock reads keep their order and their comments, so phase, progress, trip metrics and overdue logic all compute exactly as before.

The same swap applies in the other classes. `Checks.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` move to the runtime class with the same method names, and `StateUpdater2`'s `Intrinsics.e` calls on the lambda argument ("it", "d", "target") follow the same pattern as here. Other files that use these helpers need the same treatment. Once nothing references `app.ui.helpers.Intrinsics` or `Checks`, they can probably be deleted, but a search for remaining callers comes first.

A test should pin down that constructing `TrackingState` with a null `trail`, `filedRoute`, `neighbours` or `updates` still fails, and that the failure message names that argument. It should do the same for `estimateState(null)` naming "now". It should also confirm that a valid state yields the same `estimateState` result before and after, including the case-insensitive match on the finished statuses. A quick compile check that no `app.ui.helpers` import remains in the touched classes guards against a half-done migration.